The drawer screens test class covers the guide, the main screen and the tutorial, but two user-facing behaviours have no test. The first is stopping the monitoring of an app from the app manager screen, which should take that app out of the main screen's drawer and out of the monitored-package set. The second is the back press on the main screen, which should first close an open drawer and only leave the screen on the next press. I want both pinned down so that a regression in either shows up in the Robolectric suite.

The test class already has helpers: startMain, a tap that idles the main looper for a second before clicking a view by id and then idles again, and probably a waitFor polling helper from the AppTest base. Every click in the app seems to go through a fast-click guard in AppUtils that remembers the last tap time in a static field, lastClickTime. Because that field lives for the whole process, a tap in one test can make the first tap in the next test look too fast and get dropped. Once I add more tests that tap, that risk grows, so I want to reset the field before each test. AppUtils probably exposes no public reset, and I would rather not add production code only for tests. Setting the private static long to zero through reflection in a @Before method keeps the fix inside the test file. The comment on it should say why: the guard's state is process-wide and each test needs a fresh clock.

For the manager flow, I seed AppBadgeRegistry with two selected apps, WhatsApp and WhatsApp Business, through saveApps. Then I build ManagerAppActivity directly with Robolectric. As far as I can tell no drawer row or other route opens it, and the test should say so instead of pretending a navigation path exists. The adapter ends up with four items, probably headers plus the two apps, and I'll wait for that count instead of assuming it loads at once. Typing "busi" into search_input should narrow the data to com.whatsapp.w4b only. Tapping clear_button should restore the four items. Then I click the row at adapter position 1, take the latest dialog from ShadowDialog and click its delete view.

The outcome I care about is what happens after back_button. AppBadgeRegistry.targetPackages should become "com.whatsapp" and the manager should be finishing. Then the main activity has to show the change. It probably reloads the drawer in onResume, so I drive a pause and resume through InstrumentationRegistry's instrumentation. After that I wait until drawerAdapter.data has one entry whose packageName is com.whatsapp. This covers both the capture side (the target package list) and the display side (the drawer).

Position 1 is a guess that depends on the adapter's layout. If headers sit elsewhere, the clicked row could be the plain WhatsApp entry, and the assertion on the remaining package would catch that. The waits matter because saving and reloading may happen off the main thread.

For back handling, I open the drawer by tapping v_menu. Robolectric doesn't run the drawer's slide animation by itself, so I step frames: twenty rounds of idling the looper for 50 ms and then calling computeScroll on binding.rootView. After that, isDrawerOpen for GravityCompat.START should be true. One onBackPressed plus more frames should close the drawer while the activity is not finishing. A second onBackPressed should finish it. That pins down the order the user expects.

The new tests need a few more imports: InstrumentationRegistry, ManagerAppActivity, AppBadgeRegistry, AppItem and org.junit.Before. I'll reference RecyclerView, GravityCompat and ShadowDialog by fully qualified name to keep the import block small. No production code needs to change. This is test coverage plus test isolation.